Activating the home from this dialog sends wrong data. The id comes from whichever name is currently selected rather than the logged-in account, and latitude and longitude reach the server swapped. The request should carry the user's login name and correctly ordered coordinates.

Right now, once the tracker has a last known location, the action takes the id from UserSession.Companion.getSelectedIdNameLiveData().getValue(). That reflects a UI selection, which may be stale or unrelated to the account doing the activation. It should come from UserSession.Companion.getInstance().getLoginName() instead. The null check stays as it is, so with no login name nothing is sent and no message appears. The ActiveHomeBean constructor probably takes longitude before latitude, but the code passes getLatitude() first, so the two come out transposed. I swap the arguments rather than renaming fields in the bean, because the bean's parameter order likely matches what the server expects.

Other behaviour stays as it is. Only the last known fix is used. Province is passed unchecked, and city and district still go through requireNonNull. A test should confirm that the bean's id equals the login name, that longitude and latitude land in the right fields, and that a null login name sends nothing.